The song list adapter calls two methods whose names are unclear: `a(...)` on Glide's `RequestOptions`, and `e()` inside its view holders. Neither matches a name in the Glide or RecyclerView API the project builds against, so the code probably will not compile. The video adapter and the "more" adapter have the same problem. The song screens should work again. While a song's artwork loads, the list should show the rectangle drawable. Tapping a row, or using its favourites menu, should act on the track that was actually tapped.

Right now the adapter binds two kinds of holders, a header row and a `SongHolder`. Both load artwork with Glide by joining `getImageHost()` and `getImageName()`, then apply `new RequestOptions().a(R.drawable.rectangle_shape)`. Elsewhere the click and menu handlers find the current track with `songs.get(e())`. That one call drives several actions: it checks whether the track is already in `favorites`, sets a new favourite's section id to `nextFavKey+1`, dedupes the recently played list, and passes `"position"` to `MusicActivity`.

Neither `a` nor `e` matches anything in the public `RequestOptions` or `RecyclerView.ViewHolder` API, and their names don't say what they are for. The nearby comments do. The Glide call is described as setting the drawable on the request, meaning an image to show before the real one arrives, so I'm replacing `.a(...)` with `placeholder(...)`. I'm not using `error(...)` or `fallback(...)`, because those only show the drawable on failure or a null URL, and the rectangle is meant to fill the slot while loading. For the position, the holder method that returns its current index in the adapter is `getAdapterPosition()`, and that is the value every handler wants.

I could instead capture `position` from `onBindViewHolder` in a final variable for the listeners. But after inserts or removals that captured value goes stale, and `songs` is a live list. Asking the holder at click time is the better choice. `getLayoutPosition()` would also work in the normal case, but the index is used to read from the adapter's own data, so the adapter position is the right one. The same two replacements go into the video adapter, and the placeholder replacement goes into the more adapter, with no change in behaviour beyond that.

The favourites path in this adapter sorts with `Collections.<Track>reverseOrder()`, so `Track` has to be `Comparable`. The new `Track` model compares `sectionId` as a long, which puts "10" after "9". The video adapter now builds on `VideoItem`, which uses the same numeric comparison on `sortKey`. One edge case is a stored favourite whose `sectionId` isn't numeric, since `Long.parseLong` would throw during the sort. I still need to check how existing Paper data was written. Another is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap arrives while the holder is being removed or rebound. `songs.get(-1)` would then throw, so that is worth a follow-up look. This change only fixes the names.

I also need to update the comment above the intent that still mentions `e()`, so it names the position call. The `"data"` parcelable list and the `"position"` extra keep their keys, so `MusicActivity` doesn't need to change. The Paper keys `favList`, `pkeyRecently` and `recentlyPlayedMusic` stay as they are.

A test should check three things. Tapping the nth row of each holder type should start `MusicActivity` with `"position"` equal to n and the full song list. Adding a favourite should store the tapped track with section id `nextFavKey+1`, and the list should end up newest first. Opening the menu on a track already in favourites should inflate the remove menu and find the right index. A simple check that the image view shows the rectangle drawable before the network load finishes would cover the placeholder.